The setter for Api's local/remote flag is called setisLocal, which reads badly beside the isLocal() getter and breaks the usual naming for a boolean property. Callers should be able to write setLocal(...) so the flag's accessors pair up cleanly and read consistently across fragments and tasks.

Several callers flip Api.INSTANCE's local flag: OwnPlaceFragment, SavedPlacesFragment and LocationTask all set it to false when the server response arrives and to true on their error path. The getter is isLocal(), but the setter they call is setisLocal, an unclear and inconsistent name. I want the setter to be setLocal, which matches the isLocal/setLocal convention that Kotlin and JavaBeans tooling expect. Api is accessed through INSTANCE, so it is probably a Kotlin object, and the rename probably comes down to how the property is declared there; that still needs a look.

The meaning of every call stays the same. Only the name changes: false on the success path, true on the error path. I have to change every call site in one go, or the build fails. So I'll search the whole project for setisLocal, and that search is the real check. A small test could set the flag through setLocal and read it back with isLocal().